The shared-views tests exercise the like button only through a programmatic click. That never checks whether a finger tapping where the button sits on screen would actually reach it, so a button that is covered or placed wrong could still pass. The photo-source sheet test also compares against the app's own string resources, so it would pass even if those strings were wrong. The tests should press the like button the way a user does and check the sheet rows against the exact Chinese words a user sees.

Right now the like test calls the local `click` helper on `R.id.btnLike`. That helper idles the main looper for a second, resets `ClickUtils`' double-tap guard and calls `performClick()`. This fires the listener directly, so it says nothing about hit-testing, overlapping views or whether the touch lands on the button at all. Other test classes already go through `TestServer.tap`, which probably sends a real touch at the view's position, and I want the like checks held to the same standard.

I'll add a sibling helper, `touch`, shaped exactly like `click`: idle a second, `ClickUtils.resetClickTime()`, `TestServer.tap(view)`, idle again. Keeping the idle and reset steps matters, because the second press must land outside the double-tap guard. The test then pins down that the second press sends no `like_del` and leaves the count and `isZan` as they were. That only means something if the press actually got through. I'm keeping `click` rather than replacing it, since other call sites in this file probably still rely on a direct `performClick`. I should check that `TestServer.tap` is reachable from here and dispatches on the main looper.

For the avatar sheet I'll assert the literal strings "拍照" and "从相册选择" instead of `profile.getString(R.string.dialog_camera)` and `R.string.dialog_gallery`. A resource-to-resource comparison can't catch a wrong or missing translation. The rest of the suite is moving to literal visible text, like "评论至少5个字" in the comment tests. The row count stays at 2, and the cancel check is unchanged.